The logging class's tagged methods name their tag parameter in upper case. The Java wrappers call it `TAGS` in `printLog(String, String, int)` and in `i`, `w`, `d` and `e`. The native `printLog` declaration calls it `TAG`. These read like constants rather than arguments, and they do not match each other. IDE hints and generated docs show these odd names to everyone who calls the logger.

I want the parameter names to follow ordinary Java conventions and be the same across the class. Nothing else should change: signatures, levels and output stay as they are.

PelriVexLog has two paths for a tagged log. If NDKLoad.isHaveloadBaseSo() is true, it builds a LogInfo from the stack trace and passes the level, tag, class name, method name, line number and message to the native static printLog. Otherwise it switches on the level and calls Log.e, Log.d, Log.w or Log.i with the tag, followed by logInfo.toString() and the message. A level outside ERROR, DEBUG, WARN and INFO matches no case and prints nothing. That behaviour is fine here and I leave it alone.

The problem is only the names. The parameter is `TAGS` in the Java methods and `TAG` in the native declaration. Upper case reads as a constant and hides the fact that the value comes from the caller. The two spellings also suggest they hold different things, which they do not. I rename both to `tag`. I also considered keeping one upper-case form across the class for consistency, but that keeps the constant-like look that causes the confusion, so lower camel case is the better fix.

Renaming a parameter does not change any method signature. Callers of i, w, d, e and printLog need no edits. The same holds for the native method: JNI binds by class, method name and parameter types, not parameter names. The Javadoc comment above the native printLog should still be checked in case it refers to the old name. The same rename pattern runs through other classes. In DeviceUtils, the regex constant `diff` becomes `ALL_ZEROS`. In NotifyCallback, `loginResult` becomes `json`, and the native getConfigValue takes `section` and `key`. The @param tag in that Javadoc has to change along with the parameter.

A test only needs to show that nothing changed. With the native library absent, calling PelriVexLog.i with a tag should reach Log.i under that same tag. Each of w, d and e should map to its matching level. A clean compile of the whole project is also worth confirming.